The advertising-ID helper still calls the old logging and settings methods, AppLogger.error, AppLogger.info and AppSettings.putString. The rest of the codebase is moving to the renamed AppLogger.logError and AppLogger.logInfo calls and to AppSettings.putString2. Until this class follows, it is out of step with the renamed APIs and will stop building once the old names go away. What is wanted is for the gaid fetch and store path to keep working as it does now: the same log messages, the same crash reporting and the same stored "gaid" key.

Right now the success callback writes a non-empty gaid through AppSettings.getInstance().putString("gaid", gaid). The error callback and fetchGaid send messages through AppLogger.error and AppLogger.info. Every caught exception is also reported with FirebaseCrashlytics before the error line is logged. Other classes are being moved onto AppLogger.logInfo and logError, and TimeStore already writes through AppSettings.putLong2. So this class is probably one of the last holdouts that will break when the old names are dropped.

I'm only swapping the names in place. I'm not wrapping the old methods or adding a local shim, because the project is clearly converging on one logging vocabulary and a shim would just preserve the split. The control flow stays exactly as it is. That covers the Play Services availability check that returns null, the null check on AdvertisingIdClient.Info, and the three separate catch blocks, each recording to Crashlytics and then logging. The message strings, the "gaid" key and the TextUtils.isEmpty guard also stay the same. I'm not collapsing the catch blocks into a multi-catch, since that isn't part of this rename.

I still need to confirm that putString2 writes to the same key and the same preferences file that readers of "gaid" use. If it writes somewhere else, existing stored values would silently be lost. A test should pin down four things. A successful fetch stores the id under "gaid". An empty id stores nothing. fetchGaid returns null and logs through logInfo when Play Services is unavailable. Each exception path returns null and still records the exception.